The order list screen, like several other fragments, still uses Java-style getter and setter calls on its view models: setPage, getOrderList and setLoadCallback. These view models are probably being moved to Kotlin, where this state is exposed as properties. The fragments need to use property syntax so they keep compiling and read as idiomatic Kotlin. Behaviour must not change.

MyOrderFragment resets paging in onRefresh with orderViewModel.setPage(0) and then calls orderList(). It observes getOrderList() to fill the adapter, and it registers its load callback with setLoadCallback(object : BaseViewModel.LoadCallback { ... }). The view model and BaseViewModel are probably becoming Kotlin classes that expose page, orderList and loadCallback as properties. In that case the explicit accessor calls may no longer resolve, and where they still do they are not idiomatic. So I am switching to orderViewModel.page = 0, orderViewModel.orderList.observe(...) and orderViewModel.loadCallback = object : ... . The anonymous object assignment drops the closing parenthesis. The method call orderList() stays as it is, and so does the logic inside the observer and the callback.

One thing to check is that the orderList property and the orderList() method can live together on the view model. Kotlin allows that, but I want to confirm the view model really declares both. The same change runs through OrderDetailFragment, IdentifyAuthFragment, BankPhoneAuthFragment and HomeFragment. LoadCallback also has to be used as an interface everywhere, since BankPhoneAuthFragment currently calls LoadCallback() like a constructor. A compile of the module is the main check. A quick manual run of refresh, load-more and the empty-view reload on the order list should confirm that page resets to 0 and results still reach the adapter.